The discover tests do not yet check two things users see. Each post in the discover list should show its creation date. After the user switches city from the mall page, the mall should reload its goods for the new city. Without that reload, a Beijing user still sees goods for the old city. Both behaviours should be covered by the tests so they do not break again unnoticed.

Today the post-list test opens the third tab in the find screen. It clicks the "周末自驾路线推荐" row and checks that the invitation detail activity starts, but it never checks what the row shows. I want it to read the adapter_find_create_time TextView on that row and expect "2024-05-03". That pins the date format and whether the field is shown at all, which is where these rows probably went wrong before. The assertion needs a TextView import.

The city-switch test already checks that the mall address label becomes "北京" and that the region code becomes "110000". It does not check that the goods list actually reloads. I'll wait with Backend.await until the decor view contains "北京上门洗车", a goods item that is probably seeded only for Beijing, so its presence proves the list was refetched. The list may sit below the fold, so I set a tall screen on this test with Config qualifiers "w360dp-h1600dp". That lets the row be laid out and found. The wait comes before the region is reset to 重庆, so the clean-up is unchanged. The mall-side reload, the date formatting and the server seeding are probably handled elsewhere and still need a look.